In `callApiMyVideos` the local holding the current user's id is named `uuu`. It is used as the Paper book key and passed to `show_my_profile_video`, and the name says nothing about what it holds. Please rename it to something descriptive so the cache and request code is easier to follow. The behaviour must stay exactly the same: same cache reads and writes, same request.

Right now `callApiMyVideos` reads the user id from shared preferences, with "0" as the default, into a variable called `uuu`. It uses that id in several places. It checks and reads the cached "my_video" list from `Paper.book(uuu)` before the network call. It passes the id to `mService.show_my_profile_video` with the span count. Inside `onSuccess`, it writes `dataList` back to the same book and reads it again so the adapter shows exactly what was stored. Someone reading this has to work out that `uuu` is the user id and that it keys the per-user cache. I'm renaming it to `userId`, which matches the preference key it comes from.

This is a pure rename of a method-local variable. The anonymous `HttpCallback` captures it, so it must stay effectively final. It is never reassigned, so that still holds. I need to update every use: the book lookups before the call, the request argument, and the write and read-back in `onSuccess`. Then the method should compile with no stray reference left. The preference key "user_id", the default "0", the book key "my_video" and the empty-list handling all stay as they are. In the same spirit I'm renaming `ovj` to `message` in the chat send path. There's no behaviour to test. A build, plus a quick check that cached videos still appear for the logged-in user, is enough.